The speaker-fetching code labels its two arguments "token" and "user id", but they are really a page number and a speaker type. Several other repositories have the same problem. The misleading names and docs invite callers to pass the wrong values. Parameter names and comments should say what is actually sent.

NetPonentes.getPonentes takes two Strings named token and user_id and hands them straight to ponentesService.getPonentes. The class comment says the token and user id are forwarded unchanged. The interface calls the second argument date and documents it as "token and date in the same order as AgendaRepository.getEvents." PonentesInteractor calls them eventId and moduleId. So three layers give three different names to the same two values, which are in fact a page and a type. Because every parameter is a String, swapping them still compiles. Accurate names are the only guard against mix-ups. I'm renaming them to pag and tipo and fixing the comment, with no change in behaviour. The schedulers and forwarding stay as they are.

The same confusion runs through the Agenda, Circulares and Talleres repositories, services and interactors. The interface javadocs that describe token and date ordering are now wrong, so I'm renaming those parameters to pag and the user or idPpg ids and dropping those comments. Since this is a pure rename, there is no new behaviour to test. An existing test could at most confirm that both arguments reach the service unchanged and in order.